On the group members tab, scrolling to the bottom several times in quick succession, or while a page is still loading, fires duplicate requests for the same next page. Members can then be appended twice, the list gets messy and the network is used for nothing. Only one page request should be in flight at a time. Further scroll triggers should be ignored until that request succeeds or fails.

Today `loadMore()` checks only `hasMore`. If it is true, it sets the footer to Loading and calls `loadMembers(lastMemberId)`. Nothing records that a request is already outstanding, so every scroll-end callback before the response arrives sends another `InsuranceApi.getGroupMembers` call with the same `lastMemberId`. Each success handler then appends its page, which probably duplicates members. I'll add a simple in-flight boolean on the fragment. `loadMembers` sets it before issuing the request, and `loadMore` returns early while it is set. Putting the set in `loadMembers` rather than `loadMore` means the first-page load and retries also count as in flight. Disabling the scroll listener would also work, but a flag is simpler and doesn't depend on listener lifecycle.

The key is clearing the flag on every completion path. On success I clear it first in `onSuccess`, before the Gson parsing, so an exception there can't leave paging stuck. On failure I clear it inside `showLoadError`, which covers both the first-page and later-page error branches; the failure callbacks probably route there, which I still need to check. All of this runs on the main thread via the response handler, so a plain boolean should be enough. A test should fire `loadMore` twice before the response and expect a single request. It should also confirm that paging resumes after both a success and a failure.